The boolean passed to onResponse in ApiResponseBase callbacks is named isCache, but the code treats it as "this is the final reply for the request". A cached copy can arrive first with the flag false, and the later reply arrives with it true. In the demand list screen and elsewhere, this makes the rules for appending later pages, showing the count popup, ending loading and releasing mLastCb look backwards. The flag should carry a name that says what it means, consistently across callbacks, with no change in behaviour.

In QiuGouActivity the callback stored in mLastCb can fire more than once per request. Page 1 rows are added on every reply. Later pages are added only when the flag is true, because only page 1 is cleared first and appending on both passes would duplicate rows. The total-count popup shows only for cp 1 on a refresh when the flag is true. loadComplete (with cp and pc, or with no arguments on failure or an empty reply) and clearing mLastCb also happen only on that pass. All of this is right, but under the name isCache it reads as "act only on the cached copy". Other callbacks, such as the customer detail form, say outright that a non-cache response is dropped. So the name is the problem, not the logic.

One option is to flip the flag's meaning so isCache is true for the cached copy. That would mean inverting every condition in every callback and in whatever code dispatches the replies, which is easy to get wrong. Renaming the parameter to completed and rewording the comments around it changes no behaviour. Java matches overrides by signature, not parameter names, so each callback can be renamed on its own. For consistency I also want the same name in the other callbacks and in the abstract declaration, which I still need to check. TongJiFragment's getPage parameter is really a refresh flag, so it becomes isRefresh.

A test should confirm that page 2 rows are appended exactly once, the popup appears once per refresh, and loadComplete and the release of mLastCb happen only on the completed reply, including on failure.